This switch-based lambda class is out of step with the rest of the codebase. Several branches cast to types or call functions that other files have since renamed or reorganised. UiComponents helpers now live on ColorPalette, OrganizationsUi.ItemCard is now OrganizationItem, and a few branches use unclear short type names where real types now exist. As a result the class no longer lines up with its callers and callees, and it is hard to read. Each branch should use the current names and types while behaving exactly as before.

The class implements Function2 and switches on a case index. Most branches cast their captured values (firstValue, secondValue) and the two invocation arguments, then either call a composable with a changed-flags value built by gs0.x0, or compute a value. The trouble is in the names it reaches for. UiComponents.Title, UiComponents.TintedIcon and UiComponents.MediumEmphasisAlpha sit alongside code that now uses ColorPalette. Other files already move MediumEmphasisAlpha to ColorPalette and BadgeState to BadgeInfo. Several branches also cast to unclear identifiers such as dkc, wkb, u0h, wzh, hd7, hr0 and bve, and these now have readable counterparts: TextStyleInfo, FocusRequester, ArrangementValue and RowMeasurePolicy.

I am keeping this a mechanical re-pointing and not restructuring the dispatcher. The case indices, argument order, changed-flag constants such as 384 and gs0.x0(1) or gs0.x0(7), and the copy mask 98303 all stay fixed. Callers construct this lambda by index, so any change in dispatch shape would ripple well beyond this file. Each branch should call the renamed target with the same arguments. Examples are ColorPalette.RenderSelectableText for the old title, SshAgentComposables.LifecycleResumeEffect, and MarkdownRichTextUtils.translateSettingItem and contributorsSection in place of ScreenComposables.

A few branches need more than a rename. Case 4 builds a merge over a map. I plan to treat the builder as a plain java.util.Map and apply merger.X through apply, using get followed by put. The comment already says the merge function sees whatever get returns for an absent key, and with a Map that is null. The branch will return what put returns, which is the previous value. I still need to check that callers of this case expect that return value. Case 7 becomes a straight Function3.invoke(arg1, arg2, secondValue). Case 21 reads name and size from MutableStateFlow, so the intermediate u0h cast goes away and the import has to be added. The state type is SettingsState and the response is FileResponse. The blank-name check through b7h.B0 and the FileInfo2 construction stay as they are.

In cases 13, 14 and 23 I am widening the scaffold state, scope and app bar model to Object, because no meaningful named type fits them. That is only sound if each local is passed through untouched. If any of them feeds a parameter with a narrower type, it will need a cast at that point, so I have to verify each use. In case 18 the typography fields change from single letters to labelSmall and titleMedium. I must confirm these map to the same styles the letters referred to, or the header's look will change quietly. The same caution applies to ItemPurchaseFlags.THIRD_STORE and FIFTH_STORE, which replace titleContent and navigationIcon.

Other files need matching updates. ComposeContentLambda5 has to accept MenuState and BadgeInfo. ComposableLambda2 and PageStateRenderer have to use the same RowMeasurePolicy, ArrangementValue and ColorPalette names. Any remaining references to the old names elsewhere probably need the same sweep, and I should search for them before finishing.

For tests, I would pin case 4 against an empty map, so the merger receives null and the stored result is what it returns. I would pin case 21 to check that a blank response name yields a null name in FileInfo2 while the value and size come from the two flows. I would also check that cases 3, 10, 28 and the default branch invoke the renamed composables with unchanged flag values.